Submitting a search in the people lists (directory and the event invite list) shows matches more than once, because the keystroke that set the text and the submit each start a search and both replies get added. Each match should be listed once after a submitted search, and clearing the search should bring back the first page.

Both SearchQueryListener classes currently forward twice. onQueryTextChange restarts the search on every keystroke, and onQueryTextSubmit calls owner.onSearchQueryChanged or fragment.updateSearchQuery with the same text again. SearchView sets the text, which fires a change, and then fires a submit. That makes two requests for page 1 with the same query, and both replies are added to the adapter, so rows are duplicated. The simplest fix is to have the submit callbacks forward nothing and still return false, so SearchView's default handling stays in place. The keystroke has already sent the query. I could try to drop duplicate replies in the adapters instead, but that treats the symptom and still sends a wasted request.

For the tests, the existing ones call setQuery with false, which never submits, so they miss the bug. I'll switch them to submit with true. Waiting for an exact size would pass before the second reply arrives, so I'll wait for at least the expected count, let late replies land with a shared settle(millis) in AppTestCase (moving StartApp's private one there), and then assert the exact count. In the invite list test I'll add one distinct user, check that searching "omar" lists only that user once, and check that clearing the query restores 20 items.